The articles screen fragment (and its sibling home and images fragments) uses unclear method names, l0, i() and p(), where it should hook into the fragment lifecycle and fetch its host activity and context. As written it probably does not build against the Fragment API or does not run its create step. The articles list and banner ad should load normally when the screen opens.

Right now ArticlesFragment declares an @Override method l0(Bundle) that calls super.l0, and in onCreateView it passes i() to AdHelper.loadBanner and to the ArticleAdapter constructor, and p() to setupArticles, which builds a LinearLayoutManager from it. What these names resolve to is unclear. They probably do not match the androidx Fragment API that the new MainActivity and the other activities compile against, so the override is likely a compile error or never runs. The fix is to use the standard names: onCreate for the lifecycle hook, getActivity() wherever an Activity is needed (the ad helper and the adapter), and getContext() for the layout manager. I prefer this to adding local helpers named i() and p(), which would keep the confusion.

Both getActivity() and getContext() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so the calls are fine there. HomeFragment and ImagesFragment need the same renames. A test should check that opening the articles screen from the side menu fills the recycler from MainActivity.imageItems and puts a banner into the unitAd container.